The chat settings have no way to manage greetings or delete common phrases. Users can add and edit their common phrases but cannot delete one. They also cannot see or choose the greeting words the server offers by category, or pick which greeting goes out when a chat opens. The terms settings screen needs to do all three, with the server kept in step.

HttpMessageRepository today wraps the message API for shortcut phrases. It can add and update a phrase through updateTerm and look up user infos, and each call is subscribed on Schedulers.io(). There is no call for deleting a phrase and none for the greeting ("hi-word") endpoints. The new terms-manager view model needs three calls: delete a phrase by its common_phrase_id, fetch the greeting config for a category, and apply a chosen greeting. The config call should take a nullable category, so that null returns the category list together with the words of the server-selected category. Apply takes an id and a category.

I am keeping the same shape as the existing methods. Each is a thin pass-through that subscribes on io, and the two POST calls build the body map with the server's snake_case keys. Threading back to the main thread and error tips stay with the caller. The MessageApi interface needs matching endpoints, with a GET plus query for the config and POST bodies for the others. The local Room row should be deleted only after the server confirms, through a new TagDao.deleteByPhraseId keyed on cuid and common_phrase_id. A test should pin down the body keys, that a null category is passed through, and that a failed delete leaves the local phrase in place.